The suspend-style methods in the repository classes and the session config source declare their continuation parameter as a raw Continuation. The compiler raises raw-type warnings, and callers get no type information. These signatures should be parameterized consistently across these APIs so the code compiles cleanly.

Right now loadImage and loadBanners in TopBannerRepository take a raw kotlin.coroutines.Continuation and hand it straight to kotlinx.coroutines.a_2.j along with H_2.b and a new block. Every result, including COROUTINE_SUSPENDED, comes back as Object. The same raw parameter appears in RecentSearchRepository, RecentlyViewedProductsRepository and in SessionConfigSource.fetch. Raw types hide the generic contract and produce unchecked warnings wherever these methods are called or implemented. I am using Continuation<Object> rather than a narrower result type. The methods return Object, and the suspended marker comes back through that same return value, so Object is the honest element type. A narrower type would also force casts that the bodies do not need.

The method bodies stay as they are. dispatcherProvider.getClass() still fails early on a null provider, and loadImage still throws on a null repository. Each method keeps its current return value, including loadBanners' handling of COROUTINE_SUSPENDED. SessionConfigSource is an interface, so its implementations probably need their fetch signatures updated to match, and callers should be checked for casts. A test should confirm that behaviour and return values are unchanged, and that the project builds without raw-type warnings in these files.